The request code behind runAsync and the ntesCheck call is hard to read. Its names say little or mislead: the parameters are just p and c, the request map is postParam1 though there is no second map, paramsJSONString holds a JSONObject rather than a string, and getJson sounds like a getter but is a local. I want clearer names here, in step with the same tidy-up in neighbouring classes. Behaviour must stay exactly the same: the same request fields, the same callback results, and the same "null" fallback, so the code can be reviewed and maintained with confidence.

Today runAsync takes a map p and a callback c. It hands a lambda that calls requestNtesCheck(p, c) to the bounded executor. If that throws a NullPointerException, it prints the stack trace and calls c.func("null"). The request method builds postParam1 from AdConfig values, the params entries and a fresh traceId. It wraps that in paramsJSONString, encrypts it, posts it, then decrypts the body into getJson. It logs getJson and passes it to call.func. Nothing is wrong functionally. The names are the problem: single letters, a stray numeric suffix, a name that claims the wrong type, and a local that reads like a method.

I am renaming locals and parameters only: params, callback, postParam, paramsJSON and json. Parameter names are not part of a Java method's signature, so callers of runAsync need no change. I am leaving method names and the `call` parameter of the request method alone to keep this step small. I considered renaming requestNtesCheck too, but that widens the change beyond readability of locals. The lambda still captures params and callback, which are never reassigned, so they stay effectively final. The lowercase json must not be confused with the uppercase JSON media-type constant. Java is case-sensitive, so they do not clash. I should still check that no field named postParam or json is shadowed in this class.

One visible difference is the debug log. It changes from "ntesCheck getJson =>" to "ntesCheck json =>". Anyone filtering logs on the old text would notice, and I think that is acceptable. The same rename pass also touches SyAdManager, DortatraSdk and NetDataUtils. Where methods there are renamed, their callers must follow, but that work lives in those files, not here.

A test should pin that the request body carries the same keys: game, channel, os, openid, config_game, businessid, token, activityid and traceid. It should check that the callback gets the decrypted response string once a body is present. It should also check that a NullPointerException during dispatch still reports "null" to the callback. Beyond that, compiling cleanly is the main check.